When a QQ sign-in started from the side drawer comes back with an OK result but no usable token, the loading spinner keeps turning. The session never becomes valid, and nothing clears the loading state. The failed sign-in should end visibly, with the spinner stopped, so the user can try again instead of facing an endless spinner.

In StandardSlideMenuViewModel, getQQUserInfo only does work when tencent.isSessionValid. In the other case it returns without touching qqLoginLoading. Its doc comment says outright that callers are relied on to clear the flag themselves. An OK answer carrying empty access_token, expires_in and openid probably reaches getQQUserInfo with an invalid session. No caller path resets the flag there, so qqLoginLoading stays true. I'd rather fix this in getQQUserInfo than make every caller remember the flag: an else branch that sets qqLoginLoading to false. The doc comment then changes to say so. The valid-session path keeps its current behaviour.

In StdMainDrawerTest, after the performClick on rootLayout, the test posts an ActivityResultEvent with request code 11101, Activity.RESULT_OK, and a key_response JSON that has ret 0 and empty token fields. It then asserts qqLoginLoading is false. The existing wait for getUserInfo2() from the stored session follows, so the test also checks that a failed answer doesn't disturb the already-restored user.